The graph panel in the Taylor module only works with the Taylor applet, so the collocation module (IVPClctn) cannot reuse it to draw its exact solution, approximate solution, solution points and hypothetical step. One graph panel should serve both modules and not be duplicated.

GraphicsField keeps a Taylor field and its constructor takes a Taylor. From that object it reads getExactSoln, getApproxSoln, showHyp, getHypSoln, getHypSolnPoint and getSolnPoints, all package-private on Taylor. IVPClctn lives in another package and has much the same data. Its exact solution accessor is named getExactIVPSoln, and its accessors are package-private too, so GraphicsField cannot be handed to it. I want a small interface in ode.taylor that lists just those six accessors. Taylor and IVPClctn both implement it, and GraphicsField holds the interface. I prefer this to a shared base class, since both already extend JPanel.

Interface methods are public, so Taylor's six accessors become public, with the same bodies. In IVPClctn I rename getExactIVPSoln and make the accessors public. Its callers probably need a check. The GraphicsField constructor and addSolution, reset and setParameters also need to be reachable from the other package. A test should build a GraphicsField around each module and check that it draws the hypothetical step only when showHyp is true.